The Alipay auth dialog's callback hides what it passes. Its third parameter is called aliData, but it carries only the auth code taken from the SDK response. Its first two values are just i and s. At least one caller misreads the second value as an Alipay open id. Callers also compare the result against a bare 9000. Please make the callback's meaning clear so callers use the right values.

Right now AlipayAuthDialog takes the alipayAuthUtil callback as i, s and aliData. It splits aliData on newlines and reads the fifth line's value after "=>", falling back to an empty string. It stores that in a local named code, logs "code:$i,msg:$s,aliData:$code", and forwards i, s and code. So the third argument the dialog hands out is already the auth code, yet the declared type still calls it aliData. The first two are the SDK result code and its memo text. Because of that, NewUserRedDialog names the second parameter alipayOpenId, which it is not, and passes something called aliData into newRedPackageWithDraw when it is really the auth code. Both NewUserRedDialog and FragmentCompoundActivity test against a literal 9000.

I'll keep behaviour exactly as it is and only rename things: authCode in the lateinit type and in setAuthCallback, resultCode and memo for the inner lambda, authCode for the parsed local. The log text stays the same, so log output doesn't change. Callers switch from 9000 to OpenAuthTask.OK, which I expect is the same success value. In NewUserRedDialog I'll also drop the cast to FragmentActivity on HomeActivity.homeActivity, along with its import. That only compiles if homeActivity is already typed as a FragmentActivity, so I still need to check that. Parsing behaviour is unchanged: a missing fifth line or a missing "=>" still gives an empty string. A test should check that a success response yields the parsed auth code and that a failure yields "" together with its result code.